The same small data holders are written out field by field in several places in the app's data classes. The news-details author block, the suggested-account entry in the like-search results, the news keyword entry and the square-page banner each repeat the same fields, getters and setters. These copies can drift apart, and a fix in one is easily missed in the others. Each shape should be defined once, in a common place, while the existing nested class names and their accessors keep working for current callers and JSON parsing.

NewsDetailsVo holds, among other nested Serializable classes, these two. UserSelfBean has sId, sName, sHead, sBrief, fansCount and userIsFollow, with hand-written getters and setters. KeyListBean has id, keyName and selected. LikeSearchVo.SelfBean repeats the same six author fields and also implements MultiItemEntity with item type 0. SquareTopNewsVo.BannerBean carries its own banner fields and the getXBannerUrl helper. The base module's data package already has, or will have, HomeNewsVo.UserSelfBean, KeyListBeanVo and BannerBeanVo, so the duplication can collapse onto those.

I keep each nested class name and have it extend the shared type, rather than deleting the nested classes and rewriting every use. Adapters, intents and Gson type tokens that refer to NewsDetailsVo.UserSelfBean or NewsDetailsVo.KeyListBean then compile unchanged. The empty subclasses are a small price for that. For LikeSearchVo.SelfBean I extend the same base and keep only getItemType.

Some things still need a look. NewsDetailsVo beans travel through Serializable, so HomeNewsVo.UserSelfBean and KeyListBeanVo must implement Serializable themselves. Otherwise the beans cannot be serialized at all, since the subclass no longer declares Serializable itself. The base classes' field names must match the JSON keys exactly, since Gson reads fields through the superclass too. BannerBeanVo must keep getXBannerUrl, and it must still return null for a null or empty assetList.

A test should parse a sample JSON payload into NewsDetailsVo and check that the author and keyword fields are filled. It should then serialize and deserialize it and compare the values. It should also check getItemType for SelfBean, and getXBannerUrl with an empty list and with a filled list.